Clean up the redundant casts in the beat pattern class. Every read from the beat and event lists is cast to Beat or BeatEvent, even though the lists already yield those types. Settings values are cast to float right before float arithmetic or comparisons that would widen them anyway. A loop counter also gets an explicit float cast. This noise makes the playback, trimming and serialization code harder to read and review, and it hides the places where a conversion really matters. Behaviour, volumes and timing must stay exactly as they are today.

Today the class reads beats through `this.beats.get(i)` and events through `this.events.get(i)`, and casts each result to `Beat` or `BeatEvent`. This happens in addPlainEvents, findBeatAt, the nearest-beat search, hasBeatBetween, trimToBar, the JSON export, reset, markPlayed, the neighbour walk that assigns `beat` and `following`, and the event loop that sets the flag bits. In buildSoundEvents, every volume read is written as `(float) Settings.getValue(...) * 0.01F` before clamping. trimToBar casts `Settings.getValue("BeatsPerBar")` into `barLength`, the voice-cue filter casts the same setting before comparing it with `cue.timeSeconds`, and the bar loop casts the int `bar` into `beatStart`.

The element casts can only go if the lists are declared with their element types. That declaration sits elsewhere in the class and I still need to confirm it. If `beats` and `events` are raw lists, the casts are required and the field declarations must change first. Because the class also uses a for-each over `TimingTable.timingsByLabel.values()` with `VoiceCue`, generics are probably already in use nearby.

The numeric casts add nothing. In each case the int (or whatever `Settings.getValue` returns, most likely int, given the `== 0` mute checks) is combined with a float operand, assigned to a float, or compared with a float. Java's binary numeric promotion or widening assignment gives exactly the same value, so `Settings.getValue("X") * 0.01F` equals `(float) Settings.getValue("X") * 0.01F` bit for bit. If `getValue` returns a long, promotion still goes to float, so the result matches there too. I'll check its signature anyway. The only place where dropping a cast could change meaning is integer division or integer-only arithmetic, and none of these sites has that: every expression already includes a float literal or a float variable, or is assigned straight to a float.

I considered also changing the index loops to enhanced-for loops, since they now read naturally typed. I'm not doing that. trimToBar removes entries while iterating and steps the index back after each removal, which an enhanced-for would turn into a ConcurrentModificationException. The labelled block around `beat` and `following` depends on the index for lookahead. The loops that don't mutate the list could switch, but mixing styles would widen a change that is meant to be purely cosmetic. The same goes for `MathUtils.clamp`: I leave the calls and bounds alone.

Edge cases are mostly about nulls and ordering. The code tolerates null entries in `beats` (`beat != null` checks, and trimToBar removes nulls), and the typed get still returns null, so those guards stay. reset dereferences `event` without a null check, as it does now. I don't change that here; it is a separate question. The ghost volume still derives from the softer pre-mute non-accent level, and mute checks still test `== 0`.

No other callers need to change, because no signatures change. Only the list field declarations might, if they are raw. For tests, I'd pin down the observable numbers rather than the syntax. With known settings (for example accent 80, non-accent 50, ghost 40, flam 60), buildSoundEvents should produce the same volumes in pendingEvents as before. trimToBar with BeatsPerBar 4 should drop beats at 4.0 and after while keeping 3.75. findBeatAt, hasBeatBetween with and without excludeEdges, and markPlayed should behave unchanged. A JSON round trip should still truncate 0.3333 to 0.333.